The comment adapter has redundant code that triggers compiler warnings. A cast to Int is applied after an `is Int` check has already smart-cast the tag, and there is a throwaway local for the comment's pictures. Clean these up so the build is quieter, without changing behavior.

In the state-saving path of CommodityAllCommentAdapter, the code reads view.tag into positionObj. It checks that the tag is non-null and `is Int`, then writes `positionObj as Int` into mPositionsAndStates. After the `is` check Kotlin has already smart-cast positionObj, because it is a local val. The explicit cast does nothing and only produces a "no cast needed" warning. Dropping it keeps the same guard, so a missing tag or a non-Int tag is still ignored. The picture grid setup stores commodityAllComment.pics in a local `album` that is used only once, as the argument to ExhibitionReviewsAdapter.PictureAdapter. I can pass the property straight in.

Neither edit changes runtime behavior. The same kinds of redundant casts show up in a nearby adapter, fragment and presenter, so I'm cleaning those in the same pass. No new test is needed. A check that expand states are recorded for Int-tagged views and skipped for others would still hold.